The profile settings object stores a profile's name, active flag, background colour, light level, light timeout and icon in fields named as if they were font, justify, colour, line height, indent and image. That makes profile code misleading to read and easy to get wrong. The fields and icon accessor should be named for what they hold, and saved profiles must keep loading.

Today StyleSheet keeps profile data under text-layout names. fontName holds the profile title shown in the menu, justify marks the active profile, color is the background swatch, lineHeight and indent feed the light control, and imageName picks the icon through getImage. CopyProfileAction reads these names when it duplicates a profile, so any reader of that code assumes it copies typography. I'll rename the fields after their meaning, rename getImage to getIcon, and update every reader: the copy action, ProfileSettingsMenus and SettingsTest. Anything else using the old names still needs a look. A rename is better than adding comments, because the menu code already has to explain itself in comments.

The serialisation must keep the same order and types (UTF, boolean, three ints, UTF), so existing record-store data reads back unchanged. The copy still does not set the active flag, so a new copy keeps the false default. The round-trip test should check that name, icon, light level, timeout and background colour survive a reload. The copy test should find the copied profile by its typed name.